The companion-object launch helpers on OperationActivity, createIntent and the start function, name their config parameter `configKey`, singular, while its type is `ConfigKeys`. The name reads as one key and does not match the type or the neighbouring `remoteKeys` parameter. The parameter name should line up with its type so call sites and the extras comment read consistently. Behaviour must stay the same.

Right now both helpers take `configKey: ConfigKeys?` next to `remoteKeys: ApiBackendRemoteKeys?`. createIntent puts it under `ConfigKeys.extraKey()`, and the start function hands it straight to createIntent. The singular name is just a naming slip: the value is a whole `ConfigKeys` object, and the sibling parameter is already plural. The fix is to rename the parameter to `configKeys` in both signatures and in the forwarding call. I also need to update the comment that mentions a null `configKey`, so it still matches the parameter it describes. The extra key stays `ConfigKeys.extraKey()` and the other extras keep their keys, so whatever reads them back sees no difference.

The one risk is callers that pass this argument by name, `configKey = ...`. Those stop compiling after the rename, so I still need to search the project for named-argument uses and fix them. Positional callers are unaffected. There is no behaviour to test beyond what already exists. A round-trip test that builds the intent and reads back `ConfigKeys` would confirm the extra key is unchanged, including the null case.